Several local variables and parameters in the RPC call handling code use terse or misleading names. The constructor argument of CachedCall is `method`, the pending-call lookup index is `i`, and the computed method name is `m`. These hide what the values mean and make the code harder to read and maintain. They should carry descriptive names, and behavior must stay exactly the same.

Today the `CachedCall` constructor takes a `String method` even though it only stores a method name. It assigns that to `this.methodName`, so the parameter name implies a `Method` object that isn't there. In the cached-call path, the position returned by `pendingCalls.indexOf(call)` is kept in `i`. In the routing-key builder, the method name, possibly replaced by the `Alias` annotation value, is kept in `m` before it is appended after `ServiceKeyUtil.PATH_SEP`. I'll rename these to `methodName`, `index` and `methodName`.

This is purely a readability cleanup. Nothing should change except identifiers, and the new names must not shadow fields in a way that alters meaning. The constructor already qualifies with `this.methodName`, so renaming the parameter is harmless. The builder's local `methodName` is only a local and doesn't collide with `method` or the `alias` local. Sibling classes such as DispatchMessage and UploaderV1 are getting the same treatment, so I'll keep the naming style consistent with them. No new test is needed. Existing tests for cached-call deduplication and alias-based key building should pass unchanged, which is what confirms the behavior didn't move.